Across the app, view lookups still cast the result of findViewById to the target type, such as LinearLayout, ImageView or TextView. These casts are redundant now that the lookup is generic. The IDE flags them, and they clutter the code. The lookups should be tidied so no warnings remain, with behaviour unchanged.

In VideoCallActivity's setup, mVideoRemote and mVideoLocal are assigned by casting findViewById(R.id.video_remote) and findViewById(R.id.video_local) to LinearLayout. They are then passed to UCSCall.initCameraConfig. The generic signature of findViewById infers the type from the assignment target, so the casts do nothing except produce lint noise. I drop them and let the field types drive inference. This is probably safe for these fields because they appear to be declared as LinearLayout, given the old cast. I still need to confirm that declaration.

The same cleanup applies across the other activities, fragments and the adapter, including calls on mRootView and view inside the fragments and the adapter. Where a local variable is declared with its type, inference still works. At runtime nothing changes: a mismatched layout type still throws ClassCastException at the assignment. There is no new logic to test. A build without redundant-cast warnings and a quick smoke run of the video call screen should be enough.